On the driver's previous driving experience screen, typing text into the rating field that is not a valid number, such as a lone ".", makes the app throw and crash. Partial or invalid input should be tolerated, keeping the last stored rating, so that drivers can type a decimal rating naturally.

In DriverPreviousDrivingExperienceViewModel, the rating text handler checks that supplyPartnerPastExperienceDataLiveData has a value with a non-null first. Then, for non-empty input, it calls Float.parseFloat(s) directly and passes the result to setRating. Empty input sets the rating to 0f. The existing comment already admits that text which is not a float throws there. A user typing ".5" passes through "." on the way, and that intermediate state raises NumberFormatException. Nothing catches it.

I'll wrap the parse in a try/catch for NumberFormatException and simply return, leaving the previously stored rating untouched. I prefer that over resetting to 0f, because the text is usually a transient partial entry and the next keystroke will produce a valid float. I'll update the comment to describe the new behaviour. A test should feed "." and check that nothing throws and the rating keeps its prior value. It should also check that a valid string like "4.5" still sets the rating and that empty input still sets 0f.